The kitty wallpaper has two problems. Turning the device before the engine has built the scene crashes it, because the layout code runs while there are no sprites yet. Early rotations should just keep the screen centre current, and the scene should be laid out normally once it exists. Also, the head, eyes, eyeballs, highlight and eyelid should all sway by the same small angle at the same steady pace. Today they run through the sweep far too fast and drift out of step with each other.

The configuration-change handling, probably onConfigurationChanged, reads the display metrics and sets centerX and centerY to half the screen size. It then goes on to rescale and lay out spriteGroup. Before the engine has created the scene, spriteGroup is null, so that later work fails. Skipping the layout is right in that state. The centre values are cheap and still useful, so I will update them first and return only when spriteGroup is null. Per the comment, a later step lays the scene out when it is built. A test should build the service, trigger a configuration change without starting the engine, and check that centerX reflects the screen (160 in the test environment).

The sweep problem is in attachModifiers. One sweepGroup instance goes to eyesSprite wrapped in h_2 and is also wrapped, with a per-sprite sequence, in j_2 for four other sprites. A modifier keeps its own progress, so every sprite that updates it pushes the shared state forward. The sweep therefore advances several times per frame, and each sprite sees a different point in it. The fix is to give each of the four sequence sprites its own copy through sweepGroup.e(), which I take to produce a fresh copy, though that is worth confirming. eyesSprite keeps the original instance, so five sprites end up with five independent instances. Giving eyesSprite a copy as well would also work, but it is not needed once it is the only holder of the original. createModifiers must still run first, and I will update the method comment to match.

The test should advance the engine and check that all five sprites have the same rotation. The sweep goes from 0 to 2 degrees over 3.2 s, so after 3.04 s each should read about 1.9. That pins down that no sprite advances the sweep faster than the others.